The coordinator call test's "no appointment chosen" check for the Finish button is unreliable. Earlier steps in the same test can leave an appointment on the shared app instance, so the Finish path may not be the no-allocation one. The check should run from a guaranteed empty appointment state.

In CoordinatorCallTest, the final block builds a fresh DoctorsListActivity, clicks btn_finish and expects AppointmentListActivity to open, on the assumption that no appointment was chosen. The activity probably reads the current appointment from the application singleton, TiaPerpheralApp.getInstance(), and that state lives across activities within the test. The earlier parts of the test likely set an appointment while driving the call flow. If so, the "no appointment" activity inherits it, and Finish may take the path that leaves the allocation. The assertion then depends on what ran before it.

I plan to call setAppointment(null) on the singleton just before building the activity. That states the precondition next to the check that relies on it. A general reset in setup would not help here, because the leak happens inside the same test method. This requires importing TiaPerpheralApp, and production code stays as it is. The test should pin down that Finish with a null appointment opens the appointment list.